HudPainter still calls into helpers and types that are being consolidated elsewhere in the project. These are the guard check in game.main.GameSound, the marker image held on Camera2, and the Effect2 class used for the marker's landing burst. With those references in place, this class falls out of step with the rest of the code base. The HUD marker should keep behaving exactly as it does now, but should resolve through the consolidated classes so that the project builds and stays consistent.

Right now HudPainter imports game.main.GameSound and uses GameSound.guardLevel() in two places. One is getPosY, which returns 0 when the level is at or below zero and posY otherwise. The other is the sprite-sheet load, which only calls ImageLoader.loadImageSafe when the level is non-negative. The marker-drawing path picks Camera2.markerImage when Renderer.guardLevel() is at or below zero. When effectPending fires, it queues new Effect2(18, …, 2, 10, -1) through Renderer.addEffect. Other files are moving the same way: Monster3 now writes GameScreen3.shakeTicks instead of Camera2.shakeTicks, and GameScreen3's HUD fields change type. So the old homes for these members are probably going away, and HudPainter has to follow.

The simplest fix is to point each reference at its new owner and leave the logic alone. GuardedAccess is already imported here for isReady and decode, so its guardLevel replaces the GameSound one, and the GameSound import can be dropped. GameScreen3.markerImage replaces Camera2.markerImage, and Actor3 takes the place of Effect2 with the same constructor arguments. I still need to check that GuardedAccess.guardLevel() gives the same sign behaviour GameSound's did. Both the `<= 0` test in getPosY and the `>= 0` test around image loading depend on it, so a mismatch would quietly zero the marker's Y or skip loading the sprite sheet.

A test should confirm three things. getPosY returns posY under normal guard conditions. The marker image is non-null once GameScreen3 sets it. Triggering the pending effect still adds an effect of type 18 at the scrolled marker position and resets targetX and targetY to the negated scroll values.